CircleUser is changing how it is parcelled, and CommentDto's hand-written Parcel reading no longer builds because it relies on CircleUser.CREATOR. Comments carrying users, both single fields and the user list, still need to survive a Parcel round trip unchanged.

CommentDto rebuilds itself from a Parcel by hand. For its two optional user fields it reads an int flag and, if that flag is non-zero, calls CircleUser.CREATOR.createFromParcel. For the user list it reads a count and calls the same creator once per element. With CircleUser's parcelling reworked, CREATOR is probably no longer reachable from Kotlin in that form. The companion object now likely exposes createFromParcel itself, so I call CircleUser.createFromParcel at all three sites. The other file takes a different route for ArticleThreadState and uses parcelableCreator. I follow whatever CircleUser's companion actually provides, which I still need to confirm.

The byte layout has to stay exactly the same: the same null-flag ints, the same count before the list, the same order of reads. The writeToParcel side of CommentDto still needs a look to make sure it writes users in a form CircleUser's new reader expects. A test should round-trip a CommentDto through a Parcel with both user fields null, both set, and the list empty and non-empty. It should then check that the result equals the original.